In the actions feed, ordinary entries such as someone replying to my comment do not show the right fan: the name and star count come out wrong or empty. Every item should show the acting user's nickname and their star count for that notzz, so the feed is readable and a tap still opens the reply.

The loader tasks (PerItemLoadTask, LoadNewerItemTask, LoadOlderItemTask) call ActionFragment.parseSuperStar on every bean when the cache misses. That parser is only meant for DEEPLINK actions, so for replies and other types the source user is probably built from data the action doesn't carry. resolveSuperStar already tells the two cases apart, so the loaders should call it instead. Its non-deeplink branch currently goes through SysApplication.getSuperStar(notzzId, sourceUserId). I want that branch to read the user's profile and per-notzz star count from the backend, so I'll call DynamoDbManager.instance.queryUserInfoAndStarCount2 there. That method takes the user id first and the notzz id second, the reverse of the old call, so the order needs care.

Deeplink actions keep using parseSuperStar. The results are cached per notzzId exactly as before. A Robolectric test should seed one reply action, a notzz_user row and a notzz_like row. It should then check that the row text starts with "Ann" and contains "replied to you", that the score shows "3", and that tapping opens CommentReplyActivity with commentId 22.